The settings store cannot yet do several things the launcher's screens need from it. There is no single place to close the soft keyboard over the launcher window or to give a short vibration on a tap, so any screen that wants these must repeat the platform calls itself. The weather settings cannot be put back to their defaults (city, condition, temperature, unit), the weather auto-refresh choice cannot be saved, and the saved playlist cannot be cleared. A settings reset needs all of these.

The settings class today wraps preference access, with setters such as setWallpaperChange that call putBooleanPref. It has no keyboard or vibration helper, and it has no setters for the weather keys pref_key__temp_city, temp_condition, temp_current, temp_unit and temp_auto_refresh, or for the playlist key. I am adding these next to the existing setters, so callers reach them through the same object they already use for preferences.

To hide the keyboard, I take Launcher.instance, use its current focus, and fall back to the decor view when nothing has focus. That way the call still gets a window token. I also guard against a null InputMethodManager. This method assumes Launcher.instance is set; whether every caller runs while the launcher is alive still needs a look. The click feedback reads pref_key__is_app_vib, which defaults to true, and vibrates for 50 ms. I wrap the call in a try, because the vibrator service can be missing or denied, and feedback should never crash a tap.

The weather reset setters take no value and write the defaults: "New York", "Clear", 7, and "C". The comment says the getters carry the same defaults, so the getters and these setters must stay in step. resetPlaylist writes null, which putStringPref has to accept. Tests should check that each reset leaves the matching getter returning its default, that vibration is skipped when the preference is off, and that hideKeyboard works with no focused view.